Several places in HexViewer and related editor code wrap an int in a boxed Integer and call longValue() just to mix it with long positions. This is noisy, allocates boxed objects for nothing, and obscures the plain arithmetic. The wanted outcome is simple primitive arithmetic that gives the same results.

Right now `NOW_POS_R` is computed as `NOW_POS - Integer.valueOf(READ_BYTES / 2).longValue()`. The `READ_LENGTH` check compares the long `prom` against `Integer.valueOf(view_h_col * view_w_col).longValue()`. Boxing here is pointless. Java already widens an int to long when it meets a long in subtraction or comparison. `READ_BYTES / 2` is still done in int before widening, as it is today, and so is the product `view_h_col * view_w_col`. The results do not change. The cap that sets `READ_LENGTH` and the clamp to 0 for `NOW_POS_R` also stay as they are.

The same pattern appears elsewhere, and I clean it up the same way. The selection ends after insert use `pos+bytes.length-1` and `start+data.length-1`. The `stop` calculations and the zero-fill `edit` call change too. In each case one operand is a long, so the addition is done in long. Tests should confirm a few things stay the same: `NOW_POS_R` clamps at 0 near the file start, `READ_LENGTH` still caps at the screen size, and an inserted range stays inclusive.